When a user leaves the reader and agrees to add the story to their shelf, a failed favorite request does nothing at all. No message appears and the back flow never continues, so the user is stuck. A failure should show the error and let the exit proceed.

Today BackDialogAction, when the user answers yes, calls storyFavorite. On success it shows "已加入书架", sends the refresh event and calls call(true). onError is a no-op, and the comment even says call is never invoked on error. The caller is waiting on that callback to finish leaving the reader, so a network or server error leaves the dialog flow hanging with no feedback. I want onError to show the message it receives through Toast.show(msg) and then invoke call(false). That reports the story as not favorited, which matches the decline branch, so the caller can go on as if the user had said no.

I could retry, or call(true) anyway, but reporting true would be a lie about shelf state. I also update the comment to describe the new error path. msg is nullable, so I still need to check whether Toast.show accepts null or blanks out. A test should make sure a failing storyFavorite triggers call(false) exactly once and never triggers the refresh event.